MyInfoActivity depends on several references whose meaning is unclear: a base class from a `base` package, a `pk.m_2` annotation on the status-change handler, and `ii.a_2.b()` / `qh.a_2.a()` as the schedulers for the user-info request. It also reads the cached profile through a `UserInfo.userInfo` property, while other screens such as MeFragment go through `getUserInfo()`. The screen should use the project's actual base activity, EventBus subscription, RxJava io/main-thread schedulers and the same UserInfo accessor as everything else. Behaviour must not change. This keeps the code readable and in step with its dependencies.

Today MyInfoActivity extends `base.BaseActivity` and marks `changeUserInfoNow(StatusChangeEvent)` with `@m_2` from `pk`. From its doc comment, that method is meant to run when a status change is broadcast. The method starts a thread that redraws from the cached UserInfo and then requests fresh data. The request subscribes with `ii.a_2.b()` and observes with `qh.a_2.a()`. Given the call sites, these are probably the io and main-thread schedulers, but nothing in the names says so. Every read of the cached profile goes through `UserInfo.userInfo`: in onResume, in updateStatusViews, in the response handler that copies fengkongStatus, corpName and email into `LoginBean.loginBean`, and in the legal-person and passport click handlers.

The problem is that these names tell a reader nothing. They also don't line up with the rest of the codebase. MeFragment already reads `UserInfo.getUserInfo()` and `getCmap()`. The status handler only works if its annotation is the one the event bus actually scans for. So I'm replacing `@m_2` with `org.greenrobot.eventbus.Subscribe` and the base import with `app.camera.BaseActivity`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3, and each `UserInfo.userInfo` read becomes `UserInfo.getUserInfo()`.

I write the schedulers fully qualified inline and don't add imports. That matches how MerchantApi and GetUserInfoService express the same chain, so one search finds every request pipeline. The chained operators `.l`, `.b` and `.h` are themselves unclear names, but renaming them is a larger job that touches the observable type. I'm leaving them alone here. I also thought about caching `UserInfo.getUserInfo()!!` in a local at the top of updateStatusViews. I'm keeping one call per field instead, so the behaviour matches the current code exactly and the change stays a pure swap of accessors.

Edge cases stay as they are. The guard in onResume still uses `?.cmap != null`, so the redraw is skipped until a load has cached cmap. The forced unwraps in updateStatusViews and in the click handlers can still throw if no user info is cached. The comments already say so, and I'm only updating their wording to name `getUserInfo()`. With `@Subscribe` and no thread mode, the handler runs on the posting thread. That is fine because the handler immediately starts its own thread. Whether this activity registers and unregisters with EventBus probably depends on the new BaseActivity, and that still needs a look. Without registration the annotation does nothing.

The same swap has to happen in the other places that use the old names. MerchantApi needs the scheduler and accessor changes, including `UserInfo.setDate(result)`. GetUserInfoService needs the schedulers. MeFragment drops the `rh.b_2` import for rxjava3's `Disposable`, and its `LoginBean.getLoginBean()` calls become `LoginBean.loginBean`. Any other file still importing `pk.m_2`, `ii.a_2`, `qh.a_2` or `base.BaseActivity` probably needs the same treatment, and I'll search for those.

A test should check four things. Posting a StatusChangeEvent reaches `changeUserInfoNow`. The user-info response is delivered on the main thread and updates `LoginBean.loginBean.fengkongStatus`, corpName and contactEmail, with a missing value becoming an empty string. onResume does not call updateStatusViews while cmap is null. The legal-person and passport clicks still open their screens only when umap exists and its fkStatus is not "2".